When a user submits a licence correction (纠错) report with a remark and a photo attached, and their cached account has no phone number on file, the loading dialog stays on screen and the report is never sent. The screen looks frozen. Instead, the loading indicator should be dismissed so the user is not stuck behind a spinner.

In AmendLicensePresenter's submit path, once a photo is present the presenter shows the loading dialog and then checks a nested condition. When that check passes, it uploads the report and calls postRepairEvent in the callback. The inner branch has no else, so when the check fails, probably because the user has no phone on file, nothing happens after the dialog appears. The dialog is never hidden and the user has no way out. The outer else, which toasts "请上传证照照片" when no photo is attached, is unaffected. The smallest fix is to add an else to that inner condition that calls view.hideLoading(). Moving the loading call below the check would also work, but it reorders more code than the bug needs. Whether the user should also get a message explaining the missing phone is a separate question that I am leaving open.

The test should reproduce the exact path. It caches a user through LicenceWalletTest.cacheUser with only a name and an ID number, launches LicenseDetailsActivity, opens the right-hand menu and picks "纠错", then fills the remark, takes a photo, and taps submit. After letting the looper run, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog is dismissed on the no-phone branch.